The settings screen still refers to Compose layout helpers by opaque short names such as the `d_2.c` fill modifier and the `y.u_2.a` column scope. That makes the screen hard to read and keeps it out of step with the other screens, which are moving to the real Compose layout names. Update this screen to use the readable names, with no change to how it looks or behaves.

Right now the settings screen builds its root `Column` from `androidx.compose.foundation.layout.d_2.c`, wrapped with the background colour and `screenPadding`. The "Are you sure?" dialog calls `content.i(y.u_2.a, composer, 0)`, passing that cryptic value as the column scope. These are the same objects the other screens use, and those screens are being switched to `SizeKt.c` and `ColumnScopeInstance.INSTANCE`. So the work here is only a rename. I import `SizeKt` and `ColumnScopeInstance` and swap the two references, leaving the background, padding and dialog wiring alone.

I'm keeping this purely mechanical rather than tidying up other oddly named calls like `androidx.compose.foundation.a_2.b` or `f0.l_2.a`. Those haven't been mapped consistently across the project yet, and guessing their names risks changing what gets called. The main risk is that `SizeKt.c` or `ColumnScopeInstance.INSTANCE` doesn't resolve to the same object as the old name. That probably needs a check against how the guide and shared screens now resolve them. A good test renders settings and opens a confirmation dialog, then checks that the layout fills the screen and the dialog content lays out as a column with focus requested as before.